The continuation frames for PreferenceStore's suspend calls, such as fetchUrlBody, use unclear single-letter aliases for the continuation type and the suspension marker. They should use the standard Kotlin coroutine types directly, so the code is readable and matches what the coroutine runtime expects.

FetchUrlBodyContinuation takes its parent continuation typed as fg.d_2. In its resume path it sets the sign bit on label and re-enters owner.fetchUrlBody(null, this). It then compares the result against gg.a_2.COROUTINE_SUSPENDED. A match is passed up unchanged; anything else is wrapped in cg.k_2. The names fg.d_2 and gg.a_2 are unclear. From how they are used, they are probably kotlin.coroutines.Continuation and CoroutineSingletons. I will name those types in full instead of carrying the aliases forward.

The same rename applies to the sibling frames, including GeocodeAddress, GeocodeLocation, FetchElevation, the TutorialProvider storage frames and the fragment frames. Some of those hold their result in Serializable, and at least the elevation frames need that changed to Object. The control flow does not change: the base class hg.c_2 stays, the label bit stays, and so does the cg.k_2 wrapping. A test should check two things. A suspended call must return the exact singleton, compared by identity, unwrapped. A finished value must come back wrapped.